The home fragment does not compile. Its lazily initialised preferences and provider repository properties clash at the JVM level with their private accessor functions, and a helper from the ui package that the file relies on is not resolved. The build needs to pass without changing behaviour.

SparkHomeFragment declares `prefs` and `providerRepo` as private `by lazy` properties. It also declares private `getPrefs()` and `getProviderRepo()` functions that just return them. A delegated property gets a generated getter, so each pair ends up with the same JVM signature and the compiler reports a platform declaration clash. Separately, the file probably calls `rebuildFromCachedSources` from `com.obrivio.tv.ui` without importing it. That needs an import, as the sibling file importing the same helper suggests.

I could delete the accessor functions or rename the properties, but then every call site in the fragment would need editing. Instead I'll put a `@JvmName` on each function. That changes only the bytecode name, so Kotlin callers keep using `getPrefs()` and `getProviderRepo()` unchanged. The functions are private, so no outside caller should depend on their JVM names, though that is worth a quick check. The lazy semantics stay the same, and first access still has to come after attach. The real check is that the module compiles cleanly, and that home-screen code using prefs and the provider repository still behaves the same.